Every call to the `setCompoundDrawable` extension in the watermark app passes a bare `1` to say which side of the text the drawable goes on. Readers have to look up the helper to know that `1` means left. The position should be named at each call site so its meaning is clear.

Right now `ExtractFromLinkResultActivity` and a number of sibling screens call `setCompoundDrawable(icon, 1)` on the title bar's `functionTextView` to put the record icon beside the label. `IllegalWordAdapter` does the same for its coloured dot shapes. The `1` is a magic number. Nothing at the call site says it means left, and a typo to a different integer would compile without complaint.

I'll use a named constant, `TEXT_DRAWABLE_LEFT`, in the util package next to `setCompoundDrawable`, and import it in each caller. That keeps the existing `Int` parameter, so the helper's signature and every other caller stay as they are. An enum would be stricter, but it would mean changing the extension's signature and touching every use at once. The constant has to hold exactly the value `1` so that rendering doesn't change. I still need to check what the other side values are and whether they deserve constants too.

Every `setCompoundDrawable` call should be switched together, including the adapter and the activities that use `R.mipmap` rather than `com.brirarel.lib.R.mipmap`. A simple test should pin `TEXT_DRAWABLE_LEFT` to 1 and confirm the drawable still lands at the left position.